In the custom fields card, the column scope is still cast to the unclear type d0.l_2, and the spacer modifier is still typed as androidx.compose.ui.d_2.a_2.a. Both should use the named Compose types, ColumnScope and Modifier.Companion, so the card reads like the other card bodies that are getting the same cleanup.

The card body's e method casts its first argument to d0.l_2, checks it with W3.k_2.e against "$this$KCard", and uses it as the column scope. Between entries it builds spacing of 8 from androidx.compose.ui.d_2.a_2.a and calls androidx.compose.foundation.layout.d_2.d, then the divider, then the same spacer again. That only happens while position < distinctKeys.size() - 1, so there is no divider after the last entry. These names are hard to follow, and the other content lambdas are moving to androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier.Companion. This card should match them.

I am changing only the declared types and the companion reference. The calls, the spacing value and the position check stay as they are. I could also rename the layout helpers such as layout.d_2.d and J3.n_2.c, but that is wider work, so I am keeping the scope narrow. I still need to check that layout.d_2.d accepts a Modifier.Companion argument. A test should confirm that dividers appear only between entries and that the card still renders with the same spacing.